The location provider interface still goes by the leftover name ViaLocationProvider2, even though the app has only one location provider. The "2" suffix suggests a second or transitional version and confuses readers. Rename the interface to ViaLocationProvider everywhere it is used, with no change in behaviour.

ViaRiderModule exposes the app's single location provider through provideViaLocationProvider, which returns LocationProvider.getInstance() typed as ViaLocationProvider2. It also passes that type into the HeartBeatManagerImpl it builds. The provider method is already called provideViaLocationProvider, and AppContainer documents it as the app's one location provider, so the "2" in the type name is noise. I'm renaming the interface itself rather than adding a typealias or a second interface. An alias would keep both names alive and leave the confusion in place.

The rename has to reach every reference, because Hilt binds by type. That covers the LocationProvider class declaration, the AppContainer entry point, ViaLocationProviderFactory and its doc comment, and the constructor parameters in HeartBeatManagerImpl, FavoritePickerViewModel, SuggestionsListViewModel, SplashUseCaseBundle and GetCurrentLocationSuggestionUseCase. It also covers SubServicesViewModel and GetCityWorker. Any missed spot fails to compile, which makes the build the main test. I should still check that injection resolves the same singleton and that nothing refers to the old name by string.